When a user schedules several reminders, only the most recently scheduled one actually fires, because each new alarm silently replaces the previous one. Every stored reminder should stay armed and fire at its own time. The reminder update screen should also stop holding onto itself after it is destroyed.

The alarm setup builds a broadcast PendingIntent for ReminderService with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because the intent is identical every time, each call matches the existing PendingIntent, so the new alarm replaces the old one and only the latest reminder is armed. I want a request code that differs per firing time. I'll derive it from the alarm's minute, calendar.timeInMillis / 60000 converted to Int. Minutes since the epoch are small enough for an Int today. Two reminders in the same minute still share one PendingIntent, which is acceptable because they fire together anyway.

Any code that cancels alarms probably still uses request code 1, and removeReminder is worth checking. A test should schedule two reminders at different minutes and confirm both PendingIntents exist. Separately, the activity keeps a shared `activity` reference to itself. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance isn't cleared.